The main activity no longer builds against the current layout bindings. The layouts and their binding classes were reworked, and the activity still uses view names that the binding no longer provides. Some of its view lookups also do not type-check against the current nullable SDK signatures. The more-screen setup also refers to a resource id that is missing. The activity should compile again and keep its behaviour: the drawer animates the content card, the toolbar hosts the drawer toggle, the ad area follows connectivity, the loading indicator follows the view model, and the language row responds to taps.

Right now `MainActivity` reads views through `binding` under names like `sideCard`, `secondaryToolbar`, `contentLayout`, `cardTop`, `cardBottom`, `fragmentContainer`, `loadingAnimation` and `progressView`. The generated binding now exposes `viewBottomExitClick`, `viewMainToolBar`, `adView`, `btnMoreScreen`, `viewBottomRefreshClick`, `viewMainfragmentContainer` and `progressBar`. `HomeScreen` is moving to `HomeContentBinding` in the same sweep. The cause is simple: the Kotlin no longer matches the layouts. The fix is to point each access at the view that now plays the same role. I won't rename layout ids back, because other screens are already being adapted to the new names.

The drawer logic stays the same. It only retargets to `viewBottomExitClick`. The card's radius is 0 when the drawer is closed and 30 when it is open or sliding. It translates by `drawerView.width * slideOffset` and scales by `1 - slideOffset / factor`. The toggle and `setSupportActionBar` both move to `viewMainToolBar`, so the hamburger stays on the bar that is actually laid out. The internet check toggles `adView` visible or gone. The back handler navigates up through `viewMainfragmentContainer`. `btnMoreScreen` gets the card background and the open-drawer click, and `viewBottomRefreshClick` gets the background only. I also notice that `hideSplashView` and the `loading` observer both end up driving `progressBar`. A later `loading = true` would show it again after the splash hides it. That probably matches the single indicator in the new layout, but the layout is worth a look.

There are some compile errors beyond the renames. A private lazy `viewModel` gets a JVM getter named `getViewModel`, which clashes with the explicit `getViewModel()` function. I will annotate the function with `@JvmName("viewModelOrNew")` rather than delete it, so the drawer callbacks keep their calls unchanged. In the update dialog, `Dialog.findViewById` now yields a nullable result. I will give the type argument explicitly and assert non-null on `okButton` and `dialogText`, since the dialog inflates its own layout and those views must be there. The social popup items get safe calls instead, because a missing row there shouldn't crash the popup.

The more-screen loop over `Id.rateUsItem`, `followItem`, `emailItem`, `telegramItem` and `shareItem` fails because `shareItem` doesn't exist in `Resources` yet. The others resolve to `privacyRow`, `notificationsRow`, `autoplayRow` and `parentalRow`. Notifications, autoplay and parental already get listeners through `binding.moreScreenLayout`. The one row with no listener is `languageRow`, so I will wire it through the binding the same way and drop the id loop. I'm adding `shareItem = R.id.languageRow` to `Resources` so the `onClick` dispatch can still match it. I still need to check that `privacyRow` gets its listener elsewhere in this method, since the loop was covering it.

Elsewhere, `TaskCompleteListener` has to import `utils.SharedPrefsManager`. `HomeScreen` needs its new click listeners. The Android prep step must keep `.kotlin_module` files from `META-INF` so the Kotlin classes resolve.

For tests, the first bar is that the module compiles. After that I want to check five things. A drawer slide at offset 1 leaves the card scaled to `1 - 1/factor` with radius 30, and closing restores radius 0. Toggling connectivity flips `adView` visibility. Emitting `loading` true and false shows and hides `progressBar`. A tap on `languageRow` reaches `onClick` with the id that `Id.shareItem` maps to. The update dialog opens without a null assertion failing.